When the ads manager is torn down, the house interstitial queue timers and their pending handler requests are left running. After destroy, they can still fire and request house interstitials. Teardown should stop every interstitial queue, house ones included, so that nothing runs once the manager is released.

The teardown block already purges and cancels mInterstitialQueue1Timer and mInterstitialQueue2Timer and nulls them. It also removes the banner and interstitial request messages from mHandler before dropping it. The house interstitial queues have their own timers, mHouseInterstitialQueue1Timer and mHouseInterstitialQueue2Timer, and probably post their own request messages, but cleanup never touches them. They survive destroy and can post into a released manager. I'll mirror the existing pattern: null-check each house timer, then purge, cancel and null it. I'll also remove the house interstitial request messages for queues 1 and 2 alongside the others. That needs constants for those two messages, which I have to confirm exist or add where the handler dispatches them. I'm keeping the explicit per-message removal the code already uses rather than clearing everything on the handler.

The order matters. Timers are cancelled first so a timer task can't post again while messages are being removed. mHandler is nulled last. Timer tasks should probably still null-check the handler, which is worth a look. A test should create the manager, start both house queues, call destroy, then advance time. It should assert that no house interstitial request fires and that the timers are null.